The callback interface misspells its success method as "onSucces", and every request class and every UI caller has to repeat that typo. Rename it to the correct spelling across the project so the API reads properly. Also drop the needless String cast when the auth key is read.

Today BeeCallback declares onSucces and onError. Every Get class, such as GetTransPrcv, GetWH, GetTransPo and the generic BeeGet, stores response.body() when response.isSuccessful() is true, then calls callback.onSucces(). Every anonymous BeeCallback in the dialogs, panels and tests overrides that misspelled name. Renaming it on the interface alone would break compilation everywhere, so I have to change the interface, every caller that invokes it and every implementor together. Comments that mention the method by name also need the new spelling. The auth key field concatenates "Bearer " with a cast to String. String concatenation already converts the value, so I can drop the cast, and the result stays the same whenever the stored value is a string.

I am not keeping a deprecated onSucces default alongside the new method. Implementors are anonymous classes inside this project, and a bridge would leave two names for one event. The compiler then works as the test. Any override I miss fails to compile because of @Override. Beyond that, I need to check that LoginMenuTest still completes with "success" through onSuccess. The other implementors and Get classes still need a look to confirm they are all renamed.